On the expert settings screen, tapping save with a consultation price that is not a number (for example just "."), leads to a crash when it is turned into a BigDecimal. Only an empty price is refused today. A price that cannot be read should be refused the same way, with the same "请输入咨询费用" toast, and the screen should stay open.

Today the tv_save case in the click handler only checks TextUtils.isEmpty on edConsultationPrice. If that passes, modifySiteUsingPUT1 shows the dialog and calls new BigDecimal on the raw text. A value like "." is not empty, so the BigDecimal constructor throws NumberFormatException and the activity crashes. The comments at both places already admit this gap.

I keep the empty check and add a second guard right after it. This guard tries new BigDecimal on the same text, catches NumberFormatException, shows the same toast and returns. Parsing with the same constructor the API call uses means the guard accepts exactly what the call can read. A regex or input type would drift from that. I leave the reply-time and close-time Integer.valueOf parses alone, since those values come from popup picks. Both comments need rewording to fit.

The test should type "." into the price field and tap save. It should then check that the latest toast is "请输入咨询费用" and that the activity is not finishing. After that the existing reply-time flow carries on.